On the "my purchased micro classes" screen, switching tabs (all, valid, past-due) or pulling to refresh while an earlier page request is still in flight can mix results. A late reply from the old tab or list can be appended to the freshly cleared list. Deleting a course can also remove the wrong row if the list changed between tapping delete and the server's reply. A failed page load also skips that page on the next load-more. The list should always show only the current tab's data, delete the row the user picked, and retry a failed page.

Right now every tab click and the pull-down refresh clear pageData and dataList, reset pageNo to 0 and call getData, and each tab click also stores the new "type" in the shared requestParams. getData bumps pageNo before sending, so a reset yields page 1. Its onSuccess callback appends whatever arrives to dataList, with no idea which request it belongs to. If the user taps "valid" while an "all" request is pending, both replies land in the same list. The adapter is also not told that the list was emptied until some reply comes back, so for a moment it holds a stale view over cleared data.

To tell replies apart I want a counter of list reloads, listGeneration. A reload is exactly the case where getData runs with pageNo at 0, so getData can bump the counter there. Then it captures the value in a final local before bumping pageNo. onSuccess returns early when its captured generation no longer matches. That way each clearing path needs no extra bookkeeping. Load-more requests keep the same generation, so paging within a tab still works. The alternative of cancelling the in-flight HTTP call depends on the request library, which I would still need to check. A generation check is local and cheap.

onFailure currently just completes the refresh, so pageNo stays advanced and the next load-more asks for the page after the one that failed. I decrement pageNo there, but only when the generation still matches. A stale failure must not wind back the counter of a newer list. If it did, pageNo could drop below the value the new list expects, or go to 0 and trigger a spurious new generation. onRefreshComplete still runs in either case.

Deletion captures position at menu click and removes dataList.remove(position) on success. The existing comment even warns that dataList must not change meanwhile, and with tab switches and paging it can. I take the row map out of dataList at the start of deleteMicroClass and remove that object on success. If the list was cleared in between, remove(Object) simply finds nothing, and the wrong row is no longer removed. I also add adapter.notifyDataSetChanged right after each clear so the ListView never points past the end of an emptied list.

Tests should start a request on one tab, switch tabs, deliver the old reply, and check that it is ignored. They should check that a failed page-2 load is followed by another page-2 request. They should check that a stale failure leaves the new list's pageNo alone. A delete whose reply arrives after the list is reloaded or paged must remove only the chosen row, or nothing if that row is gone.